Audio playback leaks and misbehaves around clip changes and bad sources. When a source cannot be loaded, pressing play in the AudioWife player should not try to start an unprepared player, and releasing it should not try to stop one. The play button should stay showing. When the app's sound player moves to the next clip, the previous clip's MediaPlayer should be freed, not left alive. Otherwise players pile up and, on a device, calls on unloaded players fail. The tests should pin this behaviour down so it does not regress.

The main menu test already drives AudioWife's play and pause buttons and the sound player's Go_Play and Pause_Sound. It only checks the happy path. In that path a second Pause_Sound resumes the current clip. Nothing checks what happens to the old MediaPlayer when Go_Play switches clips. Nothing checks AudioWife with a source that fails to load. The likely cause is that play and release call start and stop on a player that never reached the prepared state. Robolectric tolerates this by default, but a device does not. Old players are probably never released.

I am adding two checks to the existing test rather than new test methods. For the broken source, I register an IOException with ShadowMediaPlayer.addException for a made-up URI. Then I build an AudioWife over a fresh FrameLayout with useDefaultUi and click play. The play view should still be VISIBLE. After that, release() runs and must not throw. For the clip switch, I first assert the resumed clip is playing and keep a reference to that player. Then I call Go_Play on a second path and wait until ContentActivity.Playing drops. The kept player's shadow state should be END, meaning it was released. The current player should be playing the new clip.

The wait matters because the clip switch probably runs asynchronously and goes through a non-playing moment. Asserting too early would be flaky. The same concerns touch other code that still needs a look. In the audio tests, a paused footer clip's player should end up in END when that clip is played again. Playing the whole sura again after a footer verse should play from verse one, even with EMULATE invalid-state behaviour. A failed whole-sura download should report the error rather than "complete".